The popular feed fragment is written against single-letter calls whose meaning is unclear: `recyclerView.a(...)`, `RecyclerView.n`, `manager.b(...)`, `j()` and similar. It also uses loader and parameter calls such as `setPageName`, `setParamsBuilder` and the untyped `p.put`, which probably no longer match the library and base classes the rest of the app now uses. The fragment should use the real RecyclerView, Fragment and feed-loader names so it builds alongside its sibling fragments and can be read and maintained. Scroll guides, prefetching, request parameters and cleanup must behave exactly as they do today.

Today the fragment sets up a two-column `SpeedWaterfallLayoutManager`. It attaches a decoration and an anonymous scroll listener through calls named `a(...)`, and the listener subclasses `RecyclerView.n` and overrides two `a(...)` methods. On idle, the listener reads `manager.b((int[]) null)` to decide whether to show the top guide. While scrolling, it shows the scroll guide when `dy < -50`. The helpers `notifyFirstVisible` and `notifyVisibleRange` read `m.a(...)` and `m.c(...)`. Cleanup of the image idle listener happens in an override called `j()`, and the `layoutManager` field is typed `RecyclerView.i`. None of these names says what it does, and a comment even tells the reader to look at `j()`.

The need is to align this file with the named APIs. The sibling fragments are moving the same way: `FollowFragment`, `NewTopicFragment` and `UserVideoFragment` are switching to `onDestroyView`, `onDestroy`, `addItemDecoration`, `addOnScrollListener`, `setTag` and `setUrlBuilder`. If this file keeps the old names, it probably stops overriding the right lifecycle hook and stops compiling against the loader. The worst quiet failure would be a `j()` that no longer overrides anything. The idle listener would then never be cleared, and `ImageLoadManager` would keep calling `refreshIfVisible()` on a dead view. So the override must become `onDestroyView()` and still call super.

The main risk is mapping each letter to the right method, because the three position lookups differ. The idle handler compares `itemPositions[0] == 0`, which calls for fully visible items, so `b` becomes `findFirstCompletelyVisibleItemPositions`. In both helpers `a` becomes `findFirstVisibleItemPositions` and `c` becomes `findLastVisibleItemPositions`. The local variables there are named `firstCompleteItems` and `lastCompleteItems` even though they hold plain visible positions. I keep the calls as they are so prefetch ranges don't shift, instead of "fixing" them toward the variable names. The two scroll callbacks map to `onScrollStateChanged` and `onScrolled`, and the argument shapes confirm which is which.

On the loader side, `setPageName("home")` becomes `setTag("home")` and `setParamsBuilder` becomes `setUrlBuilder`, which matches what the topic fragment uses. The untyped `p.put` calls need concrete types. `imgAvgSpeed` probably returns a float from the event dispatcher, so it gets `putFloat`. `vip` gets `putInt`, which matches the existing else branch that already sends `putInt("vip", 0)`. `MemoryReporter.report` becomes `reportHomeMemory`, and I should check that it takes the same count argument. The `RecyclerView.i` field becomes `RecyclerView.LayoutManager`, which still holds the staggered manager.

I also update the comment that points at `j()` so it names `onDestroyView()`. Other comments describe behavior that doesn't change and can stay as they are. That covers the exclusivity of `guideShownOnTop` and `guideShownOnScroll`, the single-step `dy < -50` rule, and the note that only entry 0 of each position array is used. Any other fragments or base classes still calling the short names need a look, but those are separate from this file.

A test should scroll to the top and go idle, then check that the top guide shows once and clears the scroll flag. A separate upward step with `dy` below -50 should show the scroll guide, and repeats should be blocked until the top guide clears it. After `onDestroyView`, the `ImageLoadManager` idle listener should be null. The request params should carry `vip` as 0 with no user and the user's value otherwise, plus `imgAvgSpeed` as a float. The loader should be tagged "home".